This annotation-processing source file still imports AnnotationMirror, AnnotationValue and TypeMirror, although nothing in it appears to use them anymore. The unused imports clutter the file and trigger compiler or linter warnings. I want them cleaned up without changing how the processor behaves.

The file imports a set of javax.lang.model types: elements such as Element, ExecutableElement, TypeElement and VariableElement, plus TypeKind, ElementFilter and Elements, along with javax.tools.Diagnostic. As far as I can tell, AnnotationMirror, AnnotationValue and TypeMirror have no remaining references, probably left behind after earlier refactoring of how annotations and types are inspected. Since no other code file changes with this one, the fix is only to drop those three import lines and keep the rest of the import block as it is.

Before deleting them I will search the file for each simple name, including inside generics, casts and javadoc, because a javadoc link may still need an import or a fully qualified name. No wildcard import covers them, so compiling the module is the real check. Behaviour does not change, so no new test is needed. The existing processor tests should still pass, and the build should show no unused-import warnings for this file.